In SuspendCoroutine.invokeSuspend the local names are hard to follow. The result holder is called `objure` and the label copy is called `i`, so the three-way dispatch on the label reads poorly. Rename them to say what they hold, and change no behavior, so the state machine is easier to review.

invokeSuspend copies this.label into a local `i` and branches on it. On 0 it sets the label to 1, rethrows a failed result, checks the block's arity and returns whatever block.invoke gives back. On anything other than 0 or 1 it raises "This coroutine had already completed". On 1 it sets the label to 2, rethrows a failure and returns the result. The value it returns lives in a local called `objure`, whose meaning is unclear. Together with the bare `i`, that hides the fact that the method is switching on the continuation label. I will rename `i` to `label` and `objure` to `outcome`.

The local `label` shadows the field, but every write already goes through `this.label`, so the reads and writes stay the same. I will keep the comments, the error text and the control flow exactly as they are. This is a pure rename, so the existing tests should still pass. A test worth having checks the three entries: the first calls the block once, the second returns the resumed value or rethrows its failure, and the third throws the IllegalState error.